The distributor detail page's popup menu listener gets the detail model, the context and the remove dialog through static helper calls on DistributorInfoPageActivity that take the activity as an argument. This indirection is hard to read and makes the listener depend on helpers that serve no other purpose. The listener should read the activity's state directly, and the edit and remove actions must behave exactly as they do now.

Today onItemChildClick handles two positions. For position 0 it checks the detail model through DistributorInfoPageActivity.getAgentModel(activity). If the model is null it shows "详情数据为空". Otherwise it builds an Intent for AddDistributorActivity using getContextForDialog(activity), adds the model as JSON under "info" and "edit" under "type", and starts the activity for result with 20008. For position 1 it calls getRemoveDialog(activity) twice: once to show the dialog and once to set a TipSwitchListener whose onCancel removes the agent. These static wrappers only pass back the activity's own state. It is unclear why they exist, and they hide what the listener actually uses.

I plan to read activity.agentModel, activity.activityContext and activity.removeDialog directly. This means those fields have to be reachable from this class, so I need to check their visibility on DistributorInfoPageActivity and widen it if necessary. I am leaving the static removeAgent(activity) call as it is, because it is a real action and not a simple accessor. The existing behaviour stays unchanged: the null guard, the intent extras, request code 20008, the slide-in animation, and the remove action sitting in onCancel. A test should confirm three things. A null model shows the message and starts nothing. A loaded model starts AddDistributorActivity with "info" and type "edit" for request 20008. Position 1 shows the dialog and attaches the listener to that same dialog instance.